The personnel details screen gives wrong feedback while its three sources load (inspection data, the parameter list and the uploads). The pull-to-refresh spinner stops as soon as any one of them finishes, even if the others are still loading. A successful uploads load can hide an error the parameter list just showed. An error without a localized message leaves old or empty error text on screen. The selected-parameters summary also keeps a stray fragment of its trailing line break. The spinner should show while anything is loading, errors should stay visible and readable, and the summary should be clean.

Right now each of the three collectors, for `getDataFromViewModel`, `data_list` and `getUploadsFromRepo`, writes `binding.swipe.isRefreshing = info is Resource.Loading` on its own. Whichever emits last decides the spinner. If the uploads finish while the parameter list is still loading, the spinner disappears early. The sibling fragments have the same pattern, and I am fixing it the same way in all of them, so this file should match.

For the spinner I plan to keep three private booleans, `dataLoading`, `parametersLoading` and `uploadsLoading`. Each collector updates only its own flag and then sets `isRefreshing` to the OR of all three. I could try combining the three flows in the view model, but that would change three view models and their refresh paths just to drive one indicator. Local flags keep the fix inside the fragment, and the collectors already run on the view lifecycle scope. Because these are plain fields written on the main thread, no synchronisation is needed.

The error text has a quieter problem. Each collector does `info.error?.localizedMessage!!`, which throws in two cases: when there is no error, which is intended, and when there is an error whose `localizedMessage` is null. In the second case the empty catch skips the message update. In `loadAllParameters` and `loadUploads` the error view can then be made visible with stale text, or with none. I will keep the `!!` on the error itself, so non-error emissions still fall into the catch as the comments describe. When the message is null I fall back to `info.error.toString()`, and the else branch shows that same string instead of reading `localizedMessage` again.

Visibility of `textViewError2` is currently assigned by both `loadAllParameters` and `loadUploads`, so the last one to emit wins. A successful uploads emission can therefore hide a parameter-list error, which the user then never sees. I want the parameter flow to stay the one that sets visibility both ways. The uploads flow should only turn it on when it has an error and no data. `loadData` keeps changing only the text. The comment in `loadAllParameters` needs to say this instead of the "last wins" note.

In `loadData`, the summary is cut with `getEntry.substring(0, getEntry.trim().toString().length - 1)`. That drops just one character. If each entry ends with a line-break tag, which is probably how `getEntry` is built (I still need to confirm where it is appended), the text keeps a dangling `<br/` before it goes to `Html.fromHtml`. I will cut `"<br/>".length` characters instead and update the comment above it. An empty `getEntry`, or one shorter than the tag, still makes `substring` throw. The surrounding catch then keeps the earlier `selectionText`, the same as now.

Tests should cover several cases. The spinner should stay on while any one collector emits Loading, even after the others have emitted Success, and go off only when none is loading. An Error whose throwable has a null `localizedMessage` should put the throwable's string in `textViewError2`. A parameter-list error with empty data should stay visible after a successful uploads emission. A `getEntry` ending in `<br/>` should produce summary text without any leftover tag fragment.